The profile-edit basic-info section is a class that implements the compiler's internal composable-lambda signature by hand. It takes a Composer and a changed mask directly. It should be an ordinary composable callable with just the ColumnScope, so it stays maintainable and no longer depends on compiler calling conventions.

BasicInfoContent currently implements Function3<ColumnScope, Composer, Int, Unit> and overrides invoke with scope, composer and changed parameters, while also carrying @Composable. That mixes two things. The compiler plugin will itself add a Composer and a changed int to a @Composable function, so writing them out by hand duplicates its work and depends on its internal ABI. The body already uses remember for the ProfileField handlers, which only makes sense inside a real composable. I want to drop the Function3 supertype and declare a plain @Composable operator fun invoke(scope: ColumnScope). Then the Composer import has no use and can go.

The sibling section classes (DescriptionContent, NotificationSettingsItems, PrivacySettingsItems) get the same treatment, so all of them read the same. Call sites that passed this object where a ColumnScope.() -> Unit composable lambda was expected probably now need to call it explicitly, for example as a lambda that invokes it with the scope. Those callers still need a look. A test should confirm that the fields still render and that editing still updates tempAddress and profile.